The border-margin code in SlideElement and several sibling elements calls its layout-params local `rateBtnLayoutParams`. The name seems to come from an unrelated rating button and misleads anyone reading it. The local should get a neutral name that says what it holds. Behaviour must not change.

In `applyBorderMargins`, when `hasBorder` is set, the code casts `eleSlide.getLayoutParams()` to `RelativeLayout.LayoutParams`. It sets margins of 1, 1, 0, 1 (left, top, right, bottom), writes the params back and calls `invalidate()`. The variable is named `rateBtnLayoutParams`, which is unclear here because nothing in this method is a rate button. The same name appears in TextElement, ImageTopGoodsElement and ImageTopElement, and probably in other elements too. A project-wide search is worth doing so every copy gets the same fix.

I'm renaming the local to `layoutParams` in each element. I'm not pulling the shared cast-set-apply pattern into `BaseElement`. The margins differ per element, the target view differs, and a helper would be a bigger refactor than a readability fix calls for. This is a pure local rename: margins, the cast and the `hasBorder` guard stay exactly as they are. No new test is needed, only that the code compiles and the existing border behaviour is unchanged.